Two rendering glitches in the grid need fixing. Circle markers come out as filled discs, which hides the cell underneath; they should be outlines so the cell shows through. Labels sometimes break onto a second line even when the text is short; they should stay on one line and remain centred.

In GridRenderer's setup, circlePaint only gets a stroke width of 4 * density. Its style is never set, so it probably stays at the default fill, and any circle drawn with it covers the whole cell. Setting the style to STROKE makes the circles outlines and keeps the cell visible, with the stroke width behaving as intended. Making a separate outline paint would be heavier than the problem needs. I should check whether anything else draws with circlePaint and actually relies on it being filled.

For labels, markerWidth is an int cast of textPaint.measureText(labelText), which truncates the fractional width. A StaticLayout that is a fraction of a pixel narrower than the text can wrap the last glyph onto a new line. Rounding up with Math.ceil avoids the wrap, and centring by half the width still works, now off by under half a pixel at most. A test should check that a label with a fractional measured width stays on a single layout line, and that circlePaint's style is STROKE.